The item-binding classes in the app decide which variable is being set, and which property change to announce, by comparing against bare integers: 19 for `obj` and, in some screens, 13 for `isBoardClassInvisible`. These numbers only match while the project's `BR` id table keeps its current order. Adding or renaming a binding variable anywhere can shift them, and then `setVariable` quietly stops binding data and listeners hear the wrong property. Those checks should follow the real `BR` ids. The misleading local names in the leave-item binding should also read clearly, with no change to behaviour.

In `LayoutLeaveItemBindingImpl`, `setVariable` tests `19 == variableId` before it casts the value to `Leaves` and calls `setObj`. `setObj` sets dirty flag 0x1 under the lock, calls `notifyPropertyChanged(19)` and then requests a rebind. `executeBindings` reads `createdAt`, `reason` and `status` from the object. It unboxes the status with `safeUnbox` and compares the result with 0, 1 and 2. From those comparisons it picks VISIBLE or GONE for `cvApplied`, `cvApproved` and `cvRejected`. It then sets the reason text and passes `createdAt` to `calculateLeaveTimeDifference`.

The problem is the literal 19. It equals `obj` only while the `BR` numbering stays as it is now. If that numbering shifts, `setVariable` no longer recognises `obj` and does not call `setObj`, so the adapter's item never gets bound. `notifyPropertyChanged` would also report some other property. No compile error points at any of this. The same literal appears in the two `LayoutHomeVideoSahayikaTheme*BindingImpl` classes. `FragmentSubjectDetailsBindingImpl` also uses 13 for `isBoardClassInvisible`, so the fix has to go everywhere the pattern occurs, not only into this file.

I could renumber the literals, or give each class its own constant. Either way the value is still copied by hand and will drift again. Importing `alvotia.com.BR` and comparing against `BR.obj` and `BR.isBoardClassInvisible` ties each check to the one source that assigns the ids, whatever value they end up holding. The `R` import already sits next to it, so this matches how the class already reaches project resources.

While I'm in `executeBindings` I want to fix the local names, because they mislead a reader. `objOne` is just `mObj`, and it becomes `obj`. `statusAndOne`, `statusAndTwo` and `statusAndZero` hide that they are the `== 1`, `== 2` and `== 0` tests on the unboxed status. The unboxed value carries an unexplained `1010` suffix. The visibility ints have names that list GONE before VISIBLE, while the expression is actually `? View.VISIBLE : View.GONE`. I'll rename them all to spell out the expression they hold: `androidxDatabindingViewDataBindingSafeUnboxObjStatusInt1` and the matching `…ViewVISIBLEViewGONE` ints. The flag-mapping comment must name the same booleans. The bit values 0x4 through 0x80, the `0x3L` guards and the order of reads stay exactly as they are, so behaviour is unchanged.

The edge cases to keep intact are these. A null `obj` leaves `reason`, `createdAt` and `status` null. `safeUnbox` turns the null status into 0, so `cvApplied` stays VISIBLE while the other two cards are GONE. All three cards get a visibility on every pass, so a recycled view does not keep a card from an earlier status. A status outside 0–2 hides all three cards. A value that is not a `Leaves` still throws ClassCastException at the cast, and null passes it. The other binding classes need their own ids checked. The subject-details class has two branches, and each one should use its own `BR` field.

A test should call `setVariable(BR.obj, leaves)` and expect true, and check that the object gets bound. It should check that a property-change callback receives `BR.obj`, and `BR.isBoardClassInvisible` for the fragment binding. For the leave item it should pin down card visibility for status 0, 1, 2, null and an out-of-range value. It should also check that switching from status 1 to status 2 hides `cvApproved`. An id that matches no variable should still fall through to the existing else branch, which I still need to look at in each class.